In MyWorkActivity, the action bar setup and the AdMob interstitial listener use calls with unclear one-letter names (r, v, V, E) instead of the real support library and ads SDK API. They need to use the proper API so the screen shows its "My Downloads" title and up button, and the detail screen opens after the ad closes.

Right now onCreate calls supportActionBar!!.r(true) and v("My Downloads"). The interstitial's AdListener overrides V() and E(), with E() calling openDetailActivity(). These names don't match the public ActionBar or AdListener API. So the up button and title are probably not set the way they should be. The listener methods are unlikely to override anything the SDK actually calls, which means the detail screen might never open after the ad is dismissed. The same listener pattern is being fixed in MyWorkDetailActivity, DetailActivity and FavActivity, so I'm keeping this one consistent with those.

I'll map r to setDisplayHomeAsUpEnabled(true) and v to setTitle. I'll map V to onAdLoaded (left empty, as now) and E to onAdClosed, which keeps openDetailActivity(). The surrounding setAdUnitId and AdRequest.Builder calls already use real names, so they stay as they are. A test should check that closing the interstitial opens the detail activity and that the action bar shows "My Downloads" with up navigation.